The click handler that redeems a campaign promotion imports and casts to `androidx.fragment.app.r_2`, an unclear name that does not match the real fragment type. Its owner should be typed as the real `DialogFragment`, so the file compiles against the library and matches the dialog host fragment it works with.

In `ClickHandler`, case 3 takes the target as a `Campaign` and casts the `CallbackAdapter`'s owner to `r_2?`. It then either calls `onDismissed()` through `CampaignListener`, when the promotion is already redeemed, or goes on with the redemption path. The `r_2` name from `androidx.fragment.app` is unclear. Nothing there resolves to it as a real class. The host fragment that owns the alert, loading and prompt dialogs is being moved to extend `androidx.fragment.app.DialogFragment`, so this handler should use the same type. I change the import to `DialogFragment` and the cast to `DialogFragment?`. Behaviour is otherwise unchanged: the nullable cast and the later `CampaignListener` cast stay as they are.

The `androidx.datastore.preferences.protobuf.V_2` import is just as unclear. I am not touching it here, but it probably needs a look later. Other uses of `r_2` across the project should be checked too. A test should confirm that a redeemed promotion still reaches `onDismissed()` when the owner is a `DialogFragment` that implements `CampaignListener`.